The audio activity's internal names no longer say what they hold. The pending-permission field is called a "type" but stores the tapped item's index, and a comment has to warn readers about that. The track-info field has one name in code but is saved under the "LastBad7Html" key, and the stream-info listener writes error messages into it. The playlist-loading helper's name suggests it checks staleness itself, when the manager decides. I want names that match their contents and the saved key, so the permission and track-info flows can be read without second-guessing, with no change in behaviour.

Today the activity keeps two fields for a pending "set as ringtone/notification/alarm" request: permissionRequestCode and permissionRequestType. Both places that fill the second one assign itemIndex to it: setTrackAsSoundWithPermission and setTrackAsSoundWithSettingsPermission. In onRequestPermissionsResult it is passed as the first argument of setTrackAsSound, next to a RingtoneManager type constant. The comment above that switch has to say that the field holds the item index and not a sound type, and that the case label alone picks the kind of sound. The name is simply wrong, so I am renaming it to permissionItemIndex and rewording that comment to match.

The track-info field, lastInfoSource, has the same kind of mismatch. onSaveInstanceState writes it under "LastBad7Html" and the restore path reads it from the same key. The stream-info listener's onError stores the error message into it for codes -3 and -1. I am renaming it to lastBadHtml so it lines up with the persisted key. The helper that reads it becomes isNewBadHtml. I am leaving the key string "LastBad7Html" exactly as it is, because changing it would drop the value from any bundle saved before the change. Its odd spelling is unclear, but it is a persisted contract, so the field name follows the key and not the other way round.

The field is declared volatile with default access, and the listener in the other file sets audio.lastInfoSource directly. That line and its comment have to change together with the declaration, or the build breaks. I also need to search the rest of the project for any other reader or writer of these names before I finish.

loadPlaylistIfStale always sends the LOAD intent with the filename and the max age. The doc comment already says the manager makes the freshness decision: it reuses the saved JSON if it is younger than maxAgeMilliSecs, and otherwise answers PLAYLIST_NOT_LOADED. The "IfStale" suffix wrongly implies a local check, so the helper becomes loadPlaylist. It has two callers: the start-up path, which passes 86400000L or 0L depending on showingTrackInfo and isTrackInfoPending, and the SAVED status branch, which passes 86400000L. Both keep their arguments.

I am choosing renames over restructuring. One could argue for an object that bundles code and index, or for clearing both fields through a shared reset method, since the pair is reset to -1 in many places. But that would change control flow in dialog listeners and result callbacks where a missed reset could replay a stale request. Keeping every assignment where it is limits the risk to naming. isNewBadHtml keeps its logic: a null URL is never new, and a URL equal to the stored string is not new. That result still decides whether a MetadataFetchTask runs. The old name isNewInfoSource was also called as a bare statement right after showDialog(2), with its result thrown away. That call has no effect, and I am keeping it as is rather than mixing a behaviour change into a rename.

Since nothing should behave differently, the tests should pin down the existing contract. An index passed into setTrackAsSoundWithPermission must reach setTrackAsSound unchanged when the permission is granted, for request codes 1, 2 and 3. Both fields must read -1 after a negative button, a cancel, a refused settings result, or any onRequestPermissionsResult. A value written under "LastBad7Html" must survive a save and restore. The "is new" check must return false for null and for a repeat of the stored string.